The 480 by 320 world size is written out as bare numbers in the camera and in several scenes and the renderer, along with halves like 240 and 160. If the logical screen size ever changes, every copy must be found and edited by hand, and one missed value quietly breaks centring or clamping. The size should be defined once and used everywhere.

Right now Camera builds viewRect with set(0, 0, 480, 320). When it centres on a point, it subtracts 240 and 160, half the view, so the look-at point lands in the middle of the screen. When it clamps, it derives maxX and maxY as bounds.right minus 480 and bounds.bottom minus 320, so the view's right and bottom edges stay inside the level. The same figures are repeated in the renderer's gluOrtho2D call and in background and window placement in the scenes. Nothing ties them together, so the camera can drift out of step with the projection.

I'll make Camera read the width, height and half-sizes from shared constants on SceneManager, since every scene already talks to SceneManager. That keeps the centring offsets and clamp limits consistent with the ortho projection. Behaviour must not change as long as the values stay 480, 320, 240 and 160. A test should confirm that centring on a point puts it at the view's middle and that, with bounds.right at 2000, x clamps to 1520. The comments that quote 480, 320, 240 and 160 remain true for now, but they will need rewording if the size ever changes.